Proxy cache tasks run concurrently on an executor, but the static list of failed URLs that they all share is a plain list, and the cancel flag is an ordinary field. Concurrent access can corrupt the list, and a task may never see that it was cancelled. Both need to behave correctly across threads.

ProxyCacheTask keeps a static FAILED_LIST shared by every task. Per its comment, a URL that fails once is skipped by later tasks until cancel() removes it. The tasks probably run on an ExecutorService, so several threads can add, check and remove entries at the same time on a bare ArrayList. That risks lost updates or exceptions. mIsCanceled is a plain boolean set from cancel(), which is likely called on another thread, so a running task may never observe the change.

I wrap the list with Collections.synchronizedList so that each single operation is atomic. This keeps the List type and leaves every caller unchanged, which a switch to a concurrent set would not. Any compound check-then-add, and any iteration over the list, still needs a manual synchronized block on the list, so I have to look at how run() and cancel() use it. Making mIsCanceled volatile gives visibility without locking. mIsExecuted stays a plain boolean, and I should check whether it is read across threads too. A test should hammer add and remove from many tasks and confirm that a cancel is seen mid-run.